Our menu icons each draw through a different set of drawing types. One icon imports PaintTarget with SolidFill, others use GlyphPath with Brush, FillColor with Paintable, or Tintable with Color, all for the same job. Icons should share one path type, one colour type and one paint-receiving interface, so they can be handled uniformly and kept consistent.

Today FiltersGraphIcon extends MenuIcon, implements PaintTarget, builds its fill as a SolidFill from the passed colour, and puts all six bars as closed outlines into one VectorPath. Its setPaint loops over paths and copies the given paint into each path's own paint. Other icons do the same work with differently named types: CancelIcon uses GlyphPath, Brush and PaintTarget; MessagesIcon uses FillColor and Paintable; StarIcon uses Tintable and unnamed.Color. These are near-duplicate abstractions that MenuIcon probably has to bridge. I'm settling on ShapePath, RgbaColor and PaintConsumer and moving every icon onto them, instead of adding adapters between the old types.

For this file only the types change. The geometry, the bar layout and setPaint's copy loop stay as they are. The paths field and setPaths on MenuIcon probably need to hold ShapePath after this, and that still needs a check. The same goes for whether RgbaColor offers both a constructor from an int colour and FromRGBA. The doc comments that name the old interface or path type in other icons need updating too. A test should confirm each icon still builds its paths with the right fill, and that setPaint copies the paint into every path.